The story tests that simulate losing the network, and then "come back online", do not reliably reconnect to the test's own fake server. The offline helper saves whatever the server system property held beforehand, and the tests restore that value. That value may not be the running fake server's address: it could be unset, or left over from elsewhere. When the property was never set, restoring it fails outright. The tests should always reconnect to the driver's fake server, so the "back online" half of each test really checks the behaviour it claims to check.

Right now `offline()` reads the `QHttpClientImpl.SERVER_SETTING` system property, then points it at a closed local port. It returns the old value so the caller can restore it later. Three places in `StoryTest` do this restore with `System.setProperty(QHttpClientImpl.SERVER_SETTING, server)`: two in the my-stories paging test and one in the video upload failure test. The weakness is that the saved value is only whatever the property held at that moment. If nothing had set it, `getProperty` returns null and `System.setProperty` throws on a null value. If it held an address from some earlier setup, the test reconnects somewhere other than the fake server it just seeded with stories. Either way, the "online again" assertions depend on state the test does not control.

The address the tests really mean is the fake server the driver runs, which `driver.server.url()` gives. So I will make `offline()` return nothing, and restore with `driver.server.url()` at each point where the test comes back online. I prefer this to keeping the saved value and adding a null check, because a null check would still quietly restore a wrong or empty setting. Tying the restore to the driver's server states what the test intends and removes the ordering dependency.

One detail matters in the paging test. It goes offline twice, and the second call already ignores the return value, reusing the `server` captured from the first. Once `offline()` returns void, both restores in that test become explicit reads of `driver.server.url()`, so they stay consistent. The upload test changes the same way. I will update the helper's doc comment to say that the setting stays pointed at the dead port until it is put back to `driver.server.url()`. That way nobody expects the helper to hand back a value.

No behaviour under test changes. The tests should still see "当前网络不可用" and a stopped refresh when offline, exactly 10 titles after a failed load-more, "视频上传失败" with the right button re-enabled, and then successful loading and "上传成功" once the setting points back at the driver's server. The fact that those online steps pass against the seeded fake server is what confirms the restore now goes to the right place.